The download classes (the callback-based downloader, the plain HTTP downloader, the file downloader, and the episode download manager and worker) still write their diagnostics through the old Logger2 facade. The rest of the app logs through AppLogger. That means download logs don't follow the app's common logging path, and they can't be controlled or collected in one place. The download code should log through AppLogger like everything else. Tags, messages and log levels must stay exactly as they are, so existing log filters and anyone reading the output see nothing different apart from the route the logs take.

In this downloader, every diagnostic goes through Logger2 under the "HttpDownloader" tag. `downloadUrl` logs when a request starts (with `isCdn`) and logs the response code. The write loop logs the chosen `tmpPath`, a message when `cancelled` stops the loop with result 2, and a success message when `read` returns -1 with result 1. `cleanupDestination2` logs before it deletes the temp file. The progress update logs at info level on every read, so up to once per 4096 bytes. None of this logging affects control flow; it only describes it.

The need is consistency. The project is moving to AppLogger, so it makes sense to change the call target and nothing else. I keep the method (debug stays debug, info stays info), the tag string and the message text. Since this is a migration, I also leave the noisy per-read info log at info level instead of demoting or throttling it, because tuning it would be a separate behaviour change. I assume AppLogger has the same static debug/info/warn/error signatures taking a tag and a message, since the sibling classes call it that way. I still need to confirm its import is available here, and that the Logger2 import becomes unused and can be removed.

The same swap is needed in HttpDownloader, HttpFileDownloader, EpisodeDownloader (including its error calls) and EpisodeDownloadManager (warn and info). Any other download-related class still calling Logger2 should probably be caught in the same sweep; a search for remaining Logger2 references will show that. I am not touching StringUtils2 or FileUtils2.

There are no behavioural edge cases, because only the logging sink changes. The one thing to check is whether AppLogger does anything different when messages contain `%`, such as the progress line, which is already formatted with String.format before it is passed in. A test can swap in a capturing AppLogger backend, run a small download through `CallbackHttpDownloader`, and assert that the "HttpDownloader" tag and the start, response-code, tmpPath and success messages arrive at the same levels. A second test should cancel mid-stream and check for the cancellation message. Download results (1, 2, thrown status codes) must stay unchanged.